When two players join at nearly the same moment, the join handling can act on the wrong player. One may never be stored in the database or welcomed, and the other may be handled twice. Every joining player should be stored and welcomed exactly once, even when joins overlap.

OnJoin is registered once and handles every join. onPlayerJoin writes e.getPlayer() into the shared field p and then starts a new Thread(this). The thread reads p later, so if a second join arrives first, p is already overwritten. Both threads then handle the second player and the first is lost. OnQuit and CommandManager have the same flaw with p and with sender, command and args, so I fix all three the same way. Making run() synchronized would not help, because the field is overwritten before the thread reads it. Passing a snapshot into a separate Runnable would work, but building a fresh OnJoin(sql, plugin, perms) per event, filling its p and starting a thread on it keeps run() unchanged and fixes the race at its source.

The registered instance now only dispatches, and each worker owns its own state. The class comment needs to say this. A test should send joins for Alice and Bob back to back, wait for "[Alice] Welcome!" and "[Bob] Welcome!", and check that the Players table holds a count of 2.